The log upload path in LogReporter talks to the HTTP library through classes and methods with unclear single-letter names, so nobody can tell at a glance what the upload request does or which timeouts it sets. The new download code in the project uses the regular okhttp3 API by name. I want the log upload written against that same readable API, so both parts of the app share one vocabulary and future fixes are easy to review. The upload must behave exactly as it does now: same endpoint, body, headers, conditions and timeouts.

Right now uploadFile opens a response from postFile inside try-with-resources, returns the result of response.A(), and treats any exception as a failed upload. postFile builds a request with a formatted endpoint, attaches the log file as an application/octet-stream body, and adds headers for tag, device hash, brand, model, OS release, app version name and app identity. It adds uid only when the user is logged in, using the display id with a fixed suffix and a single MD5 pass, and notice set to "0" only when hasSent is true. Then come fn with the file name and m with the build type. Finally it builds a fresh client with three 15-second settings and runs the call synchronously.

All of this goes through types under the package l, such as d0, f0, h0, i0 and j0, with calls like b, c, e, d and a. These names hide the intent. The fresh download code uses okhttp3 directly, and two ways of reaching one library make the code hard to read. I will switch the imports to okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. From their use, d0.b is probably MediaType.parse, i0.create is probably RequestBody.create, h0.a is probably Request.Builder with b as url, c as post, a(key, value) as addHeader and a() as build, and f0.b is probably OkHttpClient.Builder with a() as build and a(request) as newCall. The three timeout calls map, in order, to connectTimeout, writeTimeout and readTimeout. I expect that mapping to hold, but I still need to confirm it against the library before relying on it. Each header name is added once, so addHeader gives the same result as setting it. The response.A() check stays as it is. What it checks still needs a look, since the rename should not change behavior.

I could send the upload through the shared client in DownloadClient instead of building a new one per file. That client uses 30-second timeouts, retries on connection failure, and has its own hostname verifier and socket factory. Moving to it would quietly change timeouts and TLS setup for log upload. This change is meant to rename only, so I keep a per-call client with the same 15-second values. Merging the clients can be a separate decision.

Edge cases to keep intact: uid is left out for logged-out users, notice is left out when hasSent is false, and any exception during the call or the result check still makes uploadFile return false while the response is closed. The build has to resolve okhttp3 under its real package. Other code that still refers to the l package types probably needs the same conversion, and I should search for it.

A test should run postFile against a local mock server and check that the request is a POST with an application/octet-stream body equal to the file's bytes, and that it carries every expected header with the right values. It should cover uid present only when logged in and notice present only when hasSent is true. It should also check that a failing call makes uploadFile return false.